The explanation screens don't hold together. The calibration question-and-answer list and the how-to topics rely on data shapes that this file never declares, so it probably won't build. Separately, the "くわしいしくみ" button label in ExplainScreen looks plain next to the rest of the design. I want the screens compiling again and the label a little larger and bolder.

calibrationItems() returns List<Item>, built from question and answer strings, and HowToScreen is meant to list topics that each have a title and several body lines. Neither shape is declared in this file, so I will declare both as small private data classes. Item holds question and answer, placed near the top by the shared-item comment. HowToTopic holds a title and a list of lines, placed just before HowToScreen. Keeping them private to the file does not stop them clashing with similarly named types elsewhere in the package. I'd rather do that than reuse some wider model, since only these screens use them. I still need to confirm that every call site uses the property names question, answer, title and lines.

For the button, ExplainScreen currently passes a bare Text("くわしいしくみ", color = Color.White) inside a TextButton on the accent circle. I will switch to named arguments and add fontSize 15.sp and FontWeight.SemiBold, keeping the white colour and the onOpenDetail click. I need to check that the sp and FontWeight imports exist. The real test is that the module compiles and that the calibration and how-to lists still render their text.